Tab, and the activity that hosts tabs, each keep the list of video formats for the current page in a field named `fids`. Nothing about the name says what it holds, so anyone reading the download flow has to trace every use to learn that it collects the formats handed to the download dialog. The local names in the fetch-based download method are just as unclear. I want these names to say plainly what they hold, so the download code reads on its own. Downloads, the dialog and all other behaviour must stay exactly as they are.

In Tab, a private nullable `ArrayList<VideoFormat>` called `fids` is created in the constructor. When `is_float_condition` holds, the `rel_down` click listener clears it and passes it to `downInterface!!.saveMyDialog` at once. Three fetch paths then fill it. The direct-URL path adds one `VideoFormat` with the measured length and calls the dialog again. The Vimeo callback clears the list, adds mp4 progressive entries, and calls the dialog only if the list is not empty. `getdownloadlink` clears it, adds whatever passes its filters, and calls the dialog even when nothing passed. The hosting activity has its own separate `fids` field and uses it the same way in its page-start and coroutine download code.

The problem is only the name. `fids` could mean format ids, file ids or anything else, and the comment above the field is the only clue that it is the shared list of formats. A name like `videoFormats` says it outright and matches the element type. In `downloadwithfetch`, names like `filerootpath` (which is really the URL), `sdCardRoot123`, and `yourDir`, which ends up holding a file path and starts as a throwaway empty `var`, mislead the same way. Using `url`, `downloadDir`, `title`, `ext` and a `val filePath` makes that method match its own comment about how the target path is built.

The code invites bigger changes: turning the field into a non-null `val` to drop the `!!` calls, or giving each fetch path its own list. I am not making either change here. Each one changes behaviour in ways that need their own review. In particular, the dialog receives the same list instance that later gets cleared and refilled, and separate lists could change what the dialog shows. A pure rename keeps this change easy to review and carries no behaviour risk. The one real change, turning `yourDir` from a `var` with an empty start value into a `val`, is safe because the value is assigned before it is first used.

The rename has to be complete in both classes. Both fields are private, so the compiler will catch any use I miss inside each class. The two fields share a name by accident and are not linked, so I rename both to keep the naming the same. I should also search for `fids` in log tags, strings or reflective access. The `Log.i("size", ...)` message only reads the size, so its text does not change. The `downInterface` callback and `saveMyDialog` keep their signatures.

Some behaviour must survive as it is, even where it looks odd. The Vimeo path still leaves the dialog with the empty list from the click when it finds no mp4 entries. `getdownloadlink` still passes an empty list when nothing passes its filters. The click listener still clears the list and hands it over before any fetch starts. In `downloadwithfetch`, the target path must stay the download folder, a separator, the title, a dot and the extension.

A test should pin these down. Clicking with the float condition set clears the list and calls `saveMyDialog` with it straight away. A Vimeo response with no mp4 entries makes no second dialog call. `getdownloadlink` calls the dialog even with zero formats. `downloadwithfetch` with title "clip" and extension "mp4" builds a `Request` whose file path ends in the separator followed by "clip.mp4", with the URL unchanged.